When a cached download fails with an error message, the service builds and sends the error broadcast by hand in that one spot. It should send it the same way as the service's other error notifications, so listeners always get a consistently shaped error with the message and the failing file, and future changes cannot drift apart.

Right now the failure branch does several things in order. It marks the item ERROR in currentCache and reads INTENT_EXTRA_ERROR. If that text is non-empty, it builds a fresh Intent with action INTENT_BROADCAST_ERROR and CATEGORY_DEFAULT, puts the error and fromUri under INTENT_EXTRA_ERROR and INTENT_EXTRA_FILE, and sends it through broadcastManager. Otherwise it falls back to broadcastError(). This is a duplicate of what the class's message-broadcasting helper, broadcastErrorMessage, is meant to do. So I'm replacing the inline construction with a call to broadcastErrorMessage(fromUri, error) rather than keeping two copies of the intent layout.

Before relying on it, I still need to confirm that the helper sets the same action, category and both extras. I also need to check that it sends through the same broadcastManager and not a global broadcast, so existing receivers keep matching. The null/empty check and the broadcastError() fallback stay as they are. A test should send a failure with a non-empty message and assert that one INTENT_BROADCAST_ERROR arrives carrying that message and the original fromUri. It should also check that an empty message still takes the generic path.